The backup screens' shared fragment base, and the fragments around it, call the framework through short, unclear method names instead of the standard Fragment API. It is hard to tell which call returns the host activity, which one requires it, and which is the create lifecycle step. Behaviour must not change. The view model stays shared at activity scope, the recycler list is set up the same way, and the host retry calls are still skipped when no activity is attached. The goal is code that reads and maintains like ordinary AndroidX fragment code.

Right now the base fragment's create override calls super.D, gets its ListViewModelBase from a ViewModelProvider built on X(), and uses q() both to build the LinearLayoutManager and to reach the host for hideRetry/showRetry. In the sibling fragments I'm converting alongside this one, the same names map the same way every time. q() becomes getActivity(), X() becomes requireActivity(), D becomes onCreate, w() becomes getResources() and s() becomes getContext(). So here I'll apply that same mapping rather than invent wrapper helpers. The class comment and the inline comment that mention q() and X() must change too, so they don't point at names that no longer appear.

The choice between the two accessors matters. The view model lookup needs a non-null owner, so requireActivity() fits there. It keeps the model scoped to the activity, so the backup screens keep sharing one instance. The notify helpers need the nullable getActivity(), because they guard on null. If no activity is attached they do nothing, and if the host isn't a BaseActivity the cast still throws, as the comment says. setupRecyclerView still returns whatever it finds, possibly null, and only configures the list when it is present. The override's own declared name in this class still needs a look, so that it lines up with what the other fragments now declare and with what Fragment actually provides.

Tests should pin down three things. The fragment's viewModel should be the same instance the activity's ViewModelProvider returns for ListViewModelBase. notifyHostBack and notifyHostRefresh should be no-ops when the fragment is detached, and should call hideRetry/showRetry on an attached BaseActivity. setupRecyclerView should install a LinearLayoutManager with fixed size and no item animator.